The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(AppCompatImageButton)`, `(MaterialTextView)` or `(FrameLayout)`. The lookup already yields the type the variable declares, so these casts are noise. They make the long nested bind methods harder to read, and each one restates the type a second time on the same line. The binding code should read without the redundant casts. It must behave exactly as before: the same views bound, the same missing-view reporting, and the same failures for wrong view types.

In `MediaControllerBinding.bind`, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type (`AppCompatImageButton`, `RelativeLayout`, `AppCompatSeekBar`, `MaterialTextView`, `LinearLayout`, `FrameLayout`) and then null-checked inside the `missingId` labelled block. The last thing `id` holds is what gets reported when a view is absent. If every view is found, the constructor receives `(ConstraintLayout) rootView` plus the twelve fields. The same pattern repeats in `PlayerScreenBinding`, `ProgressListBinding`, `FolderBrowserBinding` and probably other binding classes.

The casts add nothing. The helper's return type is a type parameter that is inferred from the assignment target, so writing `MaterialTextView title = ViewBindings.findChildViewById(rootView, id)` already compiles to the same checked conversion. The explicit cast only duplicates the left-hand type. I am dropping the cast on each child lookup and leaving everything else alone. The `(ConstraintLayout) rootView` cast in the constructor call stays, because `rootView` is a plain `View` parameter and needs the cast. The `id` assignments, the nesting, the null checks and the comments about `com.google.android.gms.R.id.text` all stay as they are.

I considered going further and flattening the nested `if` chain or collapsing the `missingId` block into early throws, the way `PlayerScreenBinding` already throws `NullPointerException` inline. That would alter control flow and risk changing which id gets reported, so it is a separate concern. Restructuring the binding classes to all look alike is also out of scope. This change is purely about the casts.

The main edge case is behaviour on a wrong view type. The comments in `ProgressListBinding` and `FolderBrowserBinding` warn that `android.R.id.empty` must sit on a `LinearLayout` or the cast fails with `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment. The exception is still thrown at the same point, so those comments remain accurate and need no edit. Null results are unaffected, because a null converts to any reference type without error. The null checks therefore still catch missing views, and in `PlayerScreenBinding` the optional `statusBarContainer` and `titleContainer` still come through as null fields. The gms-sourced ids (`text`, `toolbar`) are untouched.

The other binding classes need the same sweep so the style stays consistent, and I should search for any remaining `(Type) ViewBindings.findChildViewById` occurrences. Tests should pin down three things for a representative binding like `MediaControllerBinding`. First, inflating the real layout and calling `bind` returns a binding whose fields are the expected views. Second, a layout missing one required id still fails with the same "Missing required view with ID" message naming that id. Third, a layout placing the wrong view type under an id such as `android.R.id.empty` still throws `ClassCastException`. Together these confirm the change is behaviour-neutral.